The coach plan job tests have no coverage for swipe-to-replace on the workout tab. With the delete-and-replace swipe flag on, an account with three logged workouts should be able to swipe the anchor exercise's row open, tap its Replace panel, and land on the focus-exercise replace screen for that anchor, titled with its name ("Barbell Back Squat"). Nothing checks this path from swipe to screen today, so a regression there would go unnoticed. A test is wanted that does what a user does and confirms the right screen opens for the right exercise.

The coach plan job test class already builds an anchored session with a remote flag on, pushes workouts into the fake account, and finds rows and the list on the workout tab through helpers such as tabRow and tabList. What it cannot do yet is swipe. The body metric job tests have a swipeLeft helper that does exactly that, but it is private. It sends a touch down near the row's right end, ten moves leftward at 16 ms steps, and a lift past the left edge.

I want to reuse that helper instead of copying it, so I make it internal and call it through a BodyMetricJobsTest instance. There is a problem with it, though. Under Robolectric nothing draws between touches, and a swiped row probably settles its translation during draw. Without a draw, the menu may not be open at the position a tap expects. So after each dispatched event I draw the list into a bitmap-backed Canvas sized to the list, as a device's frame would. The existing delete tests in that class should behave the same or better, but I need to re-run them.

For the new test I start the session with RemoteFlagKeys.DELETE_AND_REPLACE_SWIPE, push workouts for 3, 4 and 5 days ago, and wait until NUM_WORKOUTS_ALL_TIME reaches at least 3. Then I swipe the squat row and tap at the Replace panel. The open menu is 160 dp at the row's right end and Replace is its left half, so 120 dp in from the row's right edge lands inside Replace. I scale that by the display density and tap at the row's vertical middle with a plain down/up pair dispatched to the list. The anchor's row is the squat row, and the expected title names "Barbell Back Squat". If the menu width changes, this offset has to change with it.

The test should check two things. First, that FEReplaceExercisesFragment is shown, using WorkoutTabJobsTest's shown helper over the activity's fragments. Second, that the screen's title is gym_profile_focus_exercises_replace_exercise_title formatted with the anchor's name, checked through MyPlanSteps.shown inside an idle wait. Together these show that the tap reached Replace and not Delete, and that the replace screen belongs to the anchor and not some other exercise.